The graph-building code for the R+ tree carries leftovers that do nothing: a counter that is incremented but never read, a UUID generated and thrown away, and the now-unused import that goes with it. They clutter the drawing routine, trigger compiler warnings and mislead readers into thinking the values matter. The wanted outcome is the same drawing with this dead weight gone.

In RPlusTreeBuildGraph the drawing routine clears the graph, walks the tree breadth-first with a queue, and gives repeated record ids a suffix tracked in mapIds. Alongside that it declares an int counter, bumps it once per descendant in both the root loop and the inner loop, and never uses it. It also calls UUID.randomUUID().toString() and discards the result, which is the only reason java.util.UUID is imported. None of this touches node ids, labels or edges.

I will delete the counter declaration and both increments, the stray UUID call, and the UUID import. I will leave everything else alone, including the mapIds doubling scheme, which decides the graph ids. The same unused counter pattern probably sits in RPlusTree's own drawing method, and its constructor has no-op self-assignments, so I'll tidy those in step. A test should pin down that, for a tree whose records appear in several leaves, the resulting graph has the same node ids, edge ids and labels as before.